The profile binding class implements the AndroidX ViewBinding interface and exposes its root through getRoot(). Its own doc comment already says a() returns the root. ProfileBinding should match its sibling bindings, implementing the project's binding interface with a() returning root, so shared code can use every binding the same way.

Today ProfileBinding holds its views (root, avatar, cover, phoneText and others) as final fields. It implements androidx.viewbinding.ViewBinding, and getRoot() returns root. The class comment already describes an a() accessor that returns root, so the code and its docs disagree. The other binding classes (RootBinding, DetailBinding, ScreenBinding, PanelBinding and the rest) are moving to the v0.a_2 interface with a() in the same step. If ProfileBinding stayed on ViewBinding, it would be the odd one out, and any code written against that interface probably could not accept it.

I could keep getRoot() and add a() alongside it, or wrap the binding in an adapter. Either would leave two ways to reach the root and differ from the siblings. So I swap the import, the implements clause and the method name, and leave the body unchanged. Unlike PanelBinding, there is no type switch here, so root is returned unconditionally. Any caller that still calls getRoot() on ProfileBinding needs a look. A test should check that a() returns the same instance as the root field and that ProfileBinding can be assigned to the interface.